The KDoc comments on the Robolectric UI tests begin with labels such as "J24:" or carry ranges like "(J17-J22)". These labels point to some numbering of user journeys, but that numbering is not defined anywhere a reader would look for it. It makes the comments harder to read and will drift as tests are added or moved. Please drop these labels from the account tests and from the other test classes that use them, so that each comment just says in plain words what the test checks.

In AccountTest, each test method has a one-line KDoc that starts with a journey tag. profile is J24, avatar is J25, mascotStyle is J26, inviteId is J27, adsChoice is J28, signOut is J8 and deleteAccount is J29. The text after the colon already says what the test checks, for example that the typed confirmation deletes the account on the server and signs out. The tag adds nothing to that. The numbering also jumps around: J8 sits among the J2x tests. That suggests it follows some outside ordering of journeys rather than anything in this file. The code itself does not define these IDs, so a reader has no way to decode them.

The simplest fix is to delete the "Jnn:" prefix and capitalise the first word of the sentence that is left. I could instead keep the tags and document the scheme somewhere. That would mean keeping a mapping up to date every time a test is renamed, split or added, and the method names plus the prose already identify each test. I also want to leave the wording of each description exactly as it is, so that no meaning changes. This is a comment-only edit, so test names, tags such as "nav-tab-3" and the assertions all stay the same.

The same scheme appears in other test classes, and they have to change together or the tags are left half-removed. ChatsTest and DiscoverTest have class-level comments with ranges in parentheses, (J17-J22) and (J12-J16). There the range goes and the sentence stays. GateTest has J9 on a multi-line KDoc, plus J10. DiscoverTest's drag test is J11. ConsentTest has J1 to J3 and LoginTest has J4 to J7. For the multi-line comment, only the start of the first line changes.

No behaviour changes, so no new test is needed. The existing suites should still compile and run as before. Afterwards I'll search the test sources for a "J" followed by digits to check that no tag is left. That search also tells me whether anything else, such as a checklist or a CI report, still refers to these IDs and needs a look.